Showing a splash ad with a logo given as an http(s) URL freezes the app while the logo downloads, because the main thread sits waiting for it. A slow network can leave the UI unresponsive long enough to trigger an ANR. The splash should still open with the downloaded logo, or without it if the download fails, but the UI must stay responsive meanwhile. Also, after rotation or a new host activity, the plugin and its express ad views keep using the old activity. They should follow the activity that is currently attached.

In showSplashAd, an http logo is fetched with Glide's blocking get() on a new Thread, and then thread.join() runs on the platform thread that handles the method call, which is the main thread. So the main thread is blocked for the whole download, and the intent is only started afterwards. The join is there so that logoUrl is in the intent before startActivity. But the cost is a frozen UI and a possible ANR on slow networks.

My fix keeps the worker thread and drops the join. I wrap the two launch steps, startActivity on the application context and overridePendingTransition, in one Runnable. The worker posts it with mActivity.runOnUiThread after its try/catch, so the splash still opens when the download throws, just without logoUrl. The method then answers result.success(true) and returns at once. The asset-name branch and the no-logo case just run the Runnable inline, as before. Starting the activity from the worker directly would also work with NEW_TASK, but overridePendingTransition belongs on the main thread, so posting back is cleaner. The catch is that success now means the download started, not that the activity launched, and the closing comment should say so. The Runnable captures intent, so it must be final or effectively final. The worker already writes to it, so it probably is, but I'll check. The Runnable reads mActivity when it runs, not when it was created, which is what I want if the activity changes mid-download.

The second problem is in onAttachedToActivity. It registers a new ExpressAdViewFactory under "flutter_gromore_compatible_express" on every attach. The registry ignores a second registration under the same name, so the first factory, and the first activity it captured, stays in use. Also, onReattachedToActivityForConfigChanges is empty, so after rotation mActivity itself goes stale. I'll keep the factory in a field, register it only once, and assign the current activity to it on every attach. The reattach hook will simply call onAttachedToActivity. The rest of the project gets the same reattach fix.

For this to compile, ExpressAdViewFactory's mActivity has to be a writable field that this class can reach. I still need to check that, and to make sure the factory reads the field when each view is created, not just once in its constructor. Views that are already built keep whatever activity they got.

Tests should pin down four things. First, with an http logo the method returns before the download finishes. Second, the splash starts on the main thread with logoUrl set after a good download, and without it after a failed one. Third, asset logos and missing logos still launch immediately. Finally, two attaches register the factory exactly once, with its activity set to the latest one, and a config-change reattach updates both mActivity and the factory.